The load-transition widget's binding constructor still clears tags and wires the stub proxy through field names that no longer match the widget layout's view ids. It needs to line up with the current layout so the binding compiles and each view has its tag cleared.

Right now the constructor of LayoutWidgetLoadTransitionBindingImpl calls setTag(null) on firstLayout and secondLayout. It hands itself to roomOwnerOutView through setContainingBinding. It clears the tags on secondLabel and thirdLabel. The layout behind this binding now probably names these views firstContainer and secondContainer, and the stub proxy viewStubProxy. It also probably has firstLabel in place of thirdLabel. The constructor refers to fields that probably no longer exist on the generated base class, or that point at the wrong views, so it may not compile. I still need to check that the base class declares the new names.

The fix is to rename the references so they match the layout, not to add aliases or keep the old fields. The ViewStub still gets only setContainingBinding, because it has no tag. The rest of the constructor stays the same: the icon tags, setRootTag, and invalidateAll. executeBindings and any other method that touches these fields probably need the same renames, so I'll check those too. A test should inflate the binding and assert that each renamed view has a null tag and that the stub's containing binding is this one.